In the merchant city picker, tapping the located-city button can crash when the stored city identifier is not a plain number. The picker should return the located city's name and identifier as they are. It should also use the shared sweep bean for hot cities.

Today the click handler on btn_content_city waits until the text is no longer "正在定位...". It then puts the name in the result and runs Integer.parseInt on the button's tag. The shared HotItem in com.melnetix.app.sweep.bean describes hot cities by code and name, and code is a String. So the identifier stored in the tag is probably a code that need not be numeric, and parseInt would throw NumberFormatException. I'm passing the tag's string form straight through as the "id" extra instead. Guarding the parse with a try/catch would quietly drop or fake the value. I'm also switching the import from the merchanrt bean to the sweep one, so this screen uses the same HotItem type as its adapters.

The extra's type changes from int to String. Whatever launches this activity and reads "id" in onActivityResult still needs a look, so it reads a string rather than getIntExtra, which would silently return its default. The code comment should no longer claim the tag must be numeric. A test should select a GPS city whose tag is a non-numeric code and check that the result carries that exact string along with the name.